On the normal login screen, tapping the QQ login entry does nothing, even though WeChat sign-in works from the same screen. Users who sign in with QQ cannot get in that way. The QQ entry should start QQ sign-in just as the WeChat one does.

LoginNormalClickListener handles clicks on the login screen by view id. It covers login_by_weichat and verification_code_button, but it has no case for R.id.login_by_qq, so a tap on the QQ entry falls through silently. The activity probably already holds a Tencent instance and a QqLoginListener whose onCancel shows "授权已取消". The missing piece is a case that calls activity.loginWithQq(), mirroring the WeChat branch. I still need to confirm that method exists on the activity and that qqView has this listener attached.

The project-wide toast helper is being renamed from ToastUtils.showToast to ToastUtils.show. The submit branch here must follow that rename or it will not compile. The username check in this branch moves to UrlParamParser.isValidPassword, the same call the focus listener makes. I still need to check that this rule really matches the "登录名不能包含特殊字符" message.

A test should pin down that tapping login_by_qq calls loginWithQq. It should also check that an invalid name shows the toast and does not call login("1").